The loaders read HTTP responses through a mix of helpers: some use ResponseDecoder, others ValueUtil or ConvertUtil. QuestionLoader should read its response into a string the same way the rest of the codebase does. That makes response handling consistent across loaders and easier to maintain.

QuestionLoader builds a QuestionParams, performs a GET against the questions download endpoint through HttpClient, and passes the result through ResponseDecoder.decode. It then trims the result and parses it into a QuestionList. Any exception leaves the list carrying the network-failure error message. Other call sites do the same job with different helpers: ValueUtil.readString in the task classes and ConvertUtil.asString in the coin history thread. ValueUtil.readString is already the second most widely used of these, so I'm settling on it rather than spreading ResponseDecoder further.

Here the change is only the import and the single call. The GET, the URL, the trim, the parse target and the catch branch all stay as they are. The sibling loaders (ErrorRateLoader, NoticeLoader, QuestionTypeLoader, SellListLoader, the sign-in loader) get the same switch. I still need to check whether anything else references ResponseDecoder before that helper can go. A test should confirm that a normal JSON body still parses into a QuestionList. It should also check that a failed request still yields the error message.